The fixtures tab on a league's detail page does not build. The fragment behind it calls single-letter types and methods on the vlayout, SmartRefreshLayout and RecyclerView libraries, such as `k`, `h`, `c()`, `b()` and `RecyclerView.j`. It also calls a `matchDataType()` function on the detail activity. None of these match what the module now compiles against. The tab should build and work again. Pull-to-refresh should load the league's fixtures, the round picker and arrows should switch rounds, and the floating date header should follow the list. Users should get their fixtures by round back.

The fragment does a fair amount of work. It implements the refresh listener and asks the presenter for match data when a refresh fires. When the match result arrives it ends the refresh, marks the first fixture of each day, and fills the round selector with `allArr` and the index of `currArr`. It then loads that round into a DelegateAdapter that holds the match adapter and an empty footer. A scroll listener keeps a floating `tv_first_time` header in step with the first visible row. The trouble is that almost every library call goes through names I can't resolve. The helper is typed `k`, the refresh layout is `h`, the listener interface is `c`, and the calls are `.c()`, `.b()` and `.a(this)`. The adapter uses `adapter.c()`, `adapter.a(...)` and `adapter.e(0)`, and the scroll callback is `RecyclerView.j` with `a` overrides. It is unclear what these ever referred to, but they are not the public API of these libraries.

The fix is to call each library by its real name. For SmartRefreshLayout that means `OnRefreshListener`, `RefreshLayout`, `finishRefresh()`, `setOnRefreshListener(this)` and `autoRefresh()`. For vlayout it means `LinearLayoutHelper`, `clear()`, `addAdapter()` and `findAdapterByIndex(0)`. The scroll callback becomes a plain `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The other changed files already point this way. `DataDetailMatchAdapter` now takes a `LinearLayoutHelper`, and `DataListFragment` uses `setEnableLoadMore` and `autoRefresh`. I'll follow the same convention here rather than write some shim around the odd names. The presenter now switches on `DataDetailActivity.matchType` as a property, and the activity only offers read-only getters. So both the refresh request and the `when` branch in `handleDataResult` have to use `matchType`. If the fragment used any other constant, the match result would fall through and the list would never fill.

I also need to deal with `requireView()`. It probably isn't available in the support library this module builds against, which still needs a check. I'll use `view!!` in the same places. That keeps the current fail-fast behaviour when the view is gone, and it doesn't add silent null handling. The round selector's `setListener(this)` becomes `listener = this`. That is probably because `LeaguesRoundSelectView` exposes the listener as a Kotlin property, so the setter can't be called by name from Kotlin. That is worth confirming in the view itself.

The order in `loadRound` has to stay the same. It clears, then adds the match adapter, then adds the footer. The scroll listener casts `findAdapterByIndex(0)` to `DataDetailMatchAdapter` and indexes its `data` by the first visible position, so the match adapter must stay at index 0. The header math doesn't change either. `headerHeight` is still read only in the scroll-state callback, so until the first state change the header moves only when the next row's top reaches zero.

Other files change along with this one. The presenter moves to `onHttpError`, and the activity changes to `View2` and `TabLayoutUtils.setup`. This fragment still gets errors through `handleException`, which ends the refresh, so nothing here depends on which callback name the presenter overrides.

A test should check the whole flow from the league list. Tapping a league should open the detail page and request the matches, standings and scorers files. The fixtures tab should open on the first round that still has a fixture to play, with unplayed rows showing dashes for the score. The left arrow should step back one round and show final scores. The round picker should jump to the chosen round and show that round's rows. That covers the refresh wiring, the `matchType` branch, the selector listener and `loadRound` together.